The binding component's accessor for the shared view-binding adapters is called `a()`. That name tells a reader nothing and makes the generated binding classes hard to follow. The accessor should have a descriptive name, and every binding class across the project should call it by that name.

In OrderItemBinding3, the block guarded by `(dirtyFlags & 12)` goes through `mBindingComponent.a()` to reach setters such as `setOrderDate`, `setPendingPaymentText`, `setFormattedNumberText`, `setPreferredDate` and `setPreferredSlot`. The same opaque accessor turns up in the order cell, order detail header, cart, header and payment detail bindings. I am renaming the accessor to `getViewBindings()` everywhere it is called. Only the name changes. The arguments, the dirty-flag masks and the visibility calls stay the same, so binding behaviour should not shift.

The component interface and its implementations probably declare `a()`, so they have to change with the call sites. Any binding that still calls `a()` will then fail to compile, and a full build is the real check that none are left. A plain search for `.a()` also helps catch any that remain. Existing binding or UI tests should pass unchanged.